Screens that put a lead or trail icon in a list item can't get at that icon as a plain ImageView to show, hide or recolor it, and there's no direct way to tint it. Callers need plain ImageView access and a simple tint that works across API levels.

ListItemSideContainer holds an imageView and sizes it through layout params from iconSize, falling back to WRAP_CONTENT. It never hands that view out. Callers across the app, such as image binders, presenters and view holders, load URLs into the lead or trail image and flip its visibility. Those sites currently declare the view as ImageView2, and I'm moving them to android.widget.ImageView. So the container should expose its icon as a plain ImageView through a final accessor. I also want a tint setter, so callers don't each reach in and build a ColorStateList.

For tinting I'll use ImageViewCompat.setImageTintList with ColorStateList.valueOf(color), not imageView.setImageTintList. The compat path also works on older API levels. A single color covers every state, so pressed or disabled states won't get their own tint. I need to check the getLeadImageView and getTrailImageView return types on ListItemComponent so the callers compile against ImageView. A test should check that the accessor returns the same view the container lays out, and that the view's tint list afterwards resolves to the given color.